The message bundle event has no way to signal that the user must log in, must complete their profile, or should open a video. It also cannot carry an extra value or data payload. Listeners therefore cannot handle these cases or get the details they need to act on them.

Right now MessageBundleEvent carries title, subtitle, content, description and an int type matched against the TYPE_ constants, which run up to TYPE_SIX. A freshly built event leaves type at 0, and that matches nothing. I need three new kinds of event: login, completing user info, and video. I'm giving them public static int constants TYPE_LOGIN = 15, TYPE_COMPLETE_INFO = 16 and TYPE_VIDEO = 17. Leaving a gap above six keeps them well clear of the existing values. A video event probably needs a URL to pass on, likely to something like VideoPlayActivity.start, so I'm adding two plain String fields, value and data, with setters in the same style as setDescription.

Both fields stay null unless set, so handlers have to cope with that. Senders and subscribers still need a look so they set and read the right type and payload. A test should check that the new constants don't collide with the existing ones and that setValue and setData store what they are given.